The Kotlin runtime checks in this code still go through an app-local app.favourite.Intrinsics helper that uses one-letter methods (f, d, e, b, B). Nobody can tell from a call site which check it performs, and the package placement makes no sense. These call sites, starting with PaidEventLogger's paid-event handling, should use the standard kotlin.jvm.internal.Intrinsics API under its descriptive method names, so readers can see at once what each null or equality check does. Runtime behaviour must not change.

Right now PaidEventLogger imports Intrinsics from app.favourite. In each of its three switch branches it calls Intrinsics.f(strN, "$id") on the event type, then builds a Bundle and calls Intrinsics.d(adValue) before AdValueBundler.putAdValue. The names tell you nothing. Going by how the other files use them, f is the parameter null check that takes a name, d is a bare null check, e checks an expression value, b is equality, and B throws for an uninitialized property. The same helper appears in PaidEventBundles, AnalyticsHelper, MainViewModel, SongDiffCallback, SongAdapter, ActionRunnable and probably more files.

I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping each call one-for-one. f becomes checkNotNullParameter, d becomes checkNotNull, e becomes checkNotNullExpressionValue, b becomes areEqual, and B becomes throwUninitializedPropertyAccessException. In this file only f and d appear. The argument strings, such as "$id", stay exactly as they are, so any exception message that carries them keeps its text, provided the real API formats messages the same way. I'm not adding a renamed wrapper inside the app because the standard class already exists. A wrapper would only add another layer for readers to learn, and this migration has to happen across every call site anyway.

Risks: the mapping from each letter to its real method needs verifying before I replace anything. If f actually did something other than a parameter null check, behaviour would change quietly. Once every caller has moved, the old app.favourite.Intrinsics class should probably be deleted, after a search confirms nothing else references it. The kotlin-stdlib dependency has to be available to this Java code. A test should show that a null event type or a null adValue in each branch still throws, and that a non-null AdValue still fills the bundle with "valuemicros", "currency", "precision", "adunitid", and an empty "network".